The add-miner guide screen cannot get its AddMinerGuideViewModel through Hilt. The class has an @Inject constructor but is not registered as a Hilt-managed view model, so its PoolHomeRepository dependency is not supplied. The screen should receive the view model with the repository injected, like other Hilt view models.

AddMinerGuideViewModel extends ViewModel and declares an @Inject constructor that takes a PoolHomeRepository. That constructor lets Dagger build the class, but a screen asking for it through the Hilt view-model factory (by viewModels() or hiltViewModel()) only finds view models that Hilt has generated bindings for. Without that registration the lookup probably fails at runtime, or falls back to the default factory, which needs a no-arg constructor. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to writing a custom ViewModelProvider.Factory, because the @Inject constructor already shows the class was meant to be injected.

Two other things need a look. The screen that creates this view model should be an @AndroidEntryPoint, and PoolHomeRepository needs a binding in a component that the view model can reach. A test should check that the screen gets this view model with the repository injected and does not crash when it is created.